When a till control (cash register session) is closed, there is no way to get the payment breakdown of the coupons issued in that session. Fiscal coupons are not tied to the till control yet. The non-fiscal receipts for withdrawals and float deposits (sangria and suprimento) are not tied to it either. The closing report needs, per session, each valid coupon's payments by payment type, with any change given, and the list of non-fiscal receipts. Without this, the cashier cannot reconcile the session.

Today the cupom fiscal service can only look coupons up by emission date and fiscal printer, via findCuponsPorDataEmissaoAndImpressoraFiscal. A coupon has no link to a ControleCaixaFiscal, so the session is not a usable grouping. I give CupomFiscal a lazy many-to-one to the till control on ID_CONTROLE_CAIXA_FISCAL. I also add a CupomNaoFiscal entity for the sangria/suprimento receipts, carrying the same link. The service stays a thin layer. It gets two methods registered under string constants, like the existing ones. Each reads "controleCaixaFiscal" from the CoreRequestContext and delegates to CupomFiscalDAO.

Most of the logic sits in the DAO. The fiscal query joins coupon, payments, payment forms and payment type. It excludes cancelled coupons, treating a null flag as not cancelled. It orders rows by COO and then by payment id, one row per payment, returned as maps with upper-case aliases, as the existing queries do. Change given is not stored, so I compute it in Java. I sum the payments per coupon and, when the total paid exceeds the coupon value, put the difference as VALOR_TROCO on the coupon's first row only, with zero elsewhere. Putting it on every row would count the change several times when the report sums it. Null values count as zero. Tests should cover a coupon paid with two forms and an overpayment, a cancelled coupon being excluded, and non-fiscal receipts filtered by session. Whatever code issues coupons probably still needs to set the new link.